GroupDefinition2, the group-definitions node behind a chart, does not fully work as a chart section source. It says it implements GroupSectionInterface, but it does not answer the basic questions a chart asks: how many groups there are, which group sits at a given index, and which area the chart belongs to. Its summary-entry methods also take the older ObjectKey type, while the summary model now expects a summary operation. Charts built on group definitions should be able to list their groups, find their owning area, and add or find summary fields using summary operations.

GroupDefinition2 already extends ReportPartBase, which keeps the group conditions, the group level and the summary areas, and it declares GroupSectionInterface. What it lacks are the chart-facing accessors. The base class offers getConditionCount and getGroupDefinition, but nothing named the way the section interface asks, and nothing that gives an owning area. For a chart over groups, the groups simply are the group conditions. So getGroupCount can return getConditionCount, and getGroup(index, flag) can hand off to the existing getGroupOption(index, flag). That way I add no parallel storage.

The owning area is the subtle part. ChartNode stores only the SectionLayout pair through setAreaPair. It does not record which side of the pair the chart was placed on, because setArea collapses an Area into its section layout. I could add a field to remember the side, but that would change ChartNode and its serialization for every subclass. Instead I derive the area: return the primary (header) side of the pair, and return null when the node has no pair yet, for example while it is still detached or being built. That null case needs handling, and a test should cover it along with the normal header-side result.

addFieldEntry and findField currently take an ObjectKey, and addFieldEntry defaults it to FIELD for database fields and VALUE otherwise. The SummaryField2 constructor they feed probably expects the summary-operation type now. So I switch both signatures to SummaryOperation, keeping the same two defaults, and callers passing ObjectKey will need updating. Tests should check that the group count matches the condition count, that the defaults are chosen correctly when the key is null, and that findField still matches an existing area by equality and returns null when nothing matches.